Two things go wrong on the home screen when a user takes or picks a photo. First, if the home screen is destroyed and recreated while the camera app is in front, the path of the photo being taken is lost, so the captured picture never reaches the crop step and the editor. Second, when the DCIM/Camera folder doesn't exist yet, picking from the gallery fails because no output file can be made, and the user gets nothing. Both flows should survive these cases. When a file truly can't be saved, the user should be told so.

Right now SplashActivity keeps cameraImagePath only as a field. createImageFile sets it to a "file:" path under DCIM/Camera, and the camera result handler later parses that path back into a Uri. If the system recreates the activity while the camera app is in front, that field starts out empty again and the result points nowhere. createImageFile also assumes the Camera directory already exists. When File.createTempFile throws, it prints the stack trace and carries on with a null file. For a gallery pick (requestCode 2), that null goes straight into Uri.fromFile.

My plan has two parts. The first is to save cameraImagePath in onSaveInstanceState and read it back in onCreate whenever savedInstanceState is non-null. I'll read it with an empty-string default, so a bundle missing the key doesn't leave a null behind. I prefer this to recomputing the path, because the file name contains millis and a random part and can't be rebuilt. The second part is to call mkdirs on the storage directory before creating the file, and to rethrow the IOException instead of swallowing it. createImageFile will then declare IOException. The gallery branch can catch it and show a toast saying the photo can't be saved to DCIM/Camera, rather than passing null into the crop. The camera-side caller of createImageFile probably needs the same handling, and I'll check it.

For tests, the existing home() helper hides the controller, so I'll add startHome() to return the ActivityController and keep home() as a thin wrapper. In the camera test I'll call controller.recreate() after the photo is written and before the result is delivered. That proves the path survives recreation and the crop still opens the editor with a square image. The gallery test will delete the camera folder and its files first, to confirm the folder gets created on demand and the pick still crops into a new file.